The job category search fragment no longer compiles against the reworked base classes and presenter. The host-activity accessor on BaseFragment has a new name. The presenter's view interface has been renamed. The presenter's search state is now read as a property, not called as a method. The fragment needs to build again and behave exactly as before.

AbstractSearchJobCategoryFragment implements ExpertSearchJobCategoryPresenter.SearchJobCategoryView. In bindSearchInput it hands baseActivity to binding.inputSearch.initialize. The group expand and collapse listeners call presenter.isSearching() to decide behaviour. Outside a search, only one group stays expanded at a time, and the collapse listener passes that flag into adapter.groupExpanded. The surrounding code has been reshaped. Sibling fragments now reach the host through activityFrag, and ExpertSettingsFragment now sets the toggle's state through checked. Our fragment still uses the old names, so it breaks.

The fix is a rename in three places. The fragment implements ExpertSearchJobCategoryView. It passes activityFrag to the search input. It reads presenter.isSearching as a property in both listeners. I'm not adding a compatibility alias on the presenter or BaseFragment, because the other fragments already moved to the new names, and a second path would only drift. Behaviour should be identical: the single-expanded-group rule and the collapse handling still depend on the same flag. I still need to confirm three things: that activityFrag returns the same activity baseActivity did, that inputSearch.initialize accepts its type, and that subclasses of this abstract fragment don't override anything from the old view interface name. A quick check worth doing is to expand a group with and without a search query active and confirm the other groups collapse only in the non-search case.